When the audio service gives up on a stream, the playback error notice probably never reaches the screens, because they appear to listen for it locally while the service sends it system-wide. The UI can then stay stuck as if still loading. Also, after giving up through the error callback, the service keeps its retry count, so the next stream gets fewer automatic reconnect attempts, or none. Both give-up paths should reliably tell the UI and leave the next stream with a full set of retries.

The service has two places where it gives up. In the connect runnable, it retries while mRetryConnect is set and mReconnectCount is at most 2. Otherwise it releases the player and sends SERVICE_UPDATE_UI_PLAYBACK_ERROR through getApplicationContext().sendBroadcast, and the comments say the count is reset only there. The give-up path in onError also releases the player and sends the same intent the same way, and sets the paused-manually flag, but it leaves mReconnectCount as it is. A later stream then starts with a count already at or near the limit.

I'll send both error intents through LocalBroadcastManager. The UI receivers probably register there, which would explain why the global broadcasts go unheard, though I still need to check every receiver of this action. I prefer this to registering the receivers globally, because the notice is internal to the app. I'll reset mReconnectCount to 0 in onError's give-up path so it behaves like the runnable's, and I'll update the comments on the runnable and the field to say the count resets whenever retries give up. I'm not touching the retry bound itself.

The stream URL lookup has a similar gap. On JSON, IO or null-pointer failures it now sends a local broadcast with no URL so the playlist leaves FETCHING for ERROR. Test setup has to clear the LocalBroadcastManager singleton between tests, otherwise receivers left by earlier screens receive these broadcasts. Tests should pin down two things: the UI receives the error from both give-up paths, and a stream started after an onError give-up gets its full retries again.